Routine diagnostic messages, such as the refresh trigger and the BLE reload after vehicles are added, are logged at error level, so they show up as errors and hide real ones. Whether the legal service joins the refresh tree also depends on differing debug checks in different places. Logs should use debug level, and all places should share one debug-build check.

In UserAccount, both the vehicle-added callback and refresh() log through L.e, which is the error channel, even though neither reports a failure. I'll switch them to L.logDebug, and do the same for AppRefresh's refresh and the remote-mock login message. The refresh tree also passes accountLegalService.takeIf { !BentleyApplication.isDebug }. Elsewhere the code reads isDebugBuild, and AppRefresh gates the same service on isLegalEnabled(). Three spellings of one decision can drift apart. The cleanest fix is the one BentleyApplication check that IDKAppConsentService and UserAccountViewModel already read, isDebugBuild, called everywhere as a function, isDebugBuild(). I prefer this to keeping isLegalEnabled, because the legal exclusion is really a debug-build rule, and every call site should say so.

With that in place, a debug build drops the legal service from both the UserAccount node and the AppRefresh node, and a release build keeps it in both. I should check that isLegalEnabled and isDebug have no other callers before relying on the new form. A test should pin down that the legal service is present in the tree only when isDebugBuild() is false, in both trees.